SelectorView, our control that shows a few choices as toggle buttons or as a spinner, no longer lines up with the rest of the UI code. It draws its segments from a separate radio-button class that the toggle group does not share, and it takes its data source, item model, click handler, selection listener and spinner setup from a package we are moving away from. SelectorView should work against the selector types the rest of the app uses, and its segments should be the same button class the toggle group lays out. Its behaviour should not change: toggles for few items, a spinner otherwise, and the placeholder row.

Today SelectorView builds its toggle mode by creating a togglebutton.SelectorRadioButton for each index from the adapter, before it checks whether that index's model is null. It sets text, an image resource, the typeface and a text size from superLargeFontSize, attaches a selection.ItemClickListener, and adds the button to a ToggleButtonGroup. In spinner mode it posts a selection.SpinnerSelectionTask once the spinner is added. The data source is a selection.SelectorDataSource, items are selection.SelectorItem, and the listener field and setOnItemSelectedListener take a selection.SelectionListener. ToggleButtonGroup itself, which lives in app.ui.togglegroup, imports togglebutton.ToggleButton to mark each added button as left, middle or right.

So the group and the selector disagree about which button class a segment is. The group positions buttons of one type, and SelectorView adds another. Whether SelectorRadioButton is related to togglebutton.ToggleButton still needs a look, but it probably is not, so the end segments may not get their rounded corners. The fix is one segment class beside the group in app.ui.togglegroup. It is a RadioButton with no radio circle, white text, an optional icon above the text through setImageRes, and a state-list background whose outer corners follow its ButtonPosition. Once it sits in the same package, the group no longer needs its togglebutton import. SelectorView then creates that class directly.

I could have kept SelectorRadioButton and taught the group about it. That would leave two segment classes, and each would need its own corner logic, so I would rather have the one class the group already understands. For the other dependencies I switch to the selector package: SelectorModelProvider for the adapter, SelectorModel for items, SelectorClickListener for toggle clicks, SelectorItemListener for notifications, and SelectorListenerSetter for the deferred spinner hookup. I still need to confirm these keep the shape SelectorView relies on. That means getCount and getModel taking the view and an index, a public imageRes, a text field, and a SelectorModel constructor that takes a single string for the placeholder row.

The edge cases must behave as before. A null model from the adapter still adds no button, so that index has no toggle and cannot be checked. In spinner mode the first row still shows noSelectionMessage, or "Please select an item!" when that is null, while selectedIndex is -1. getItem still returns null past the count, which would make createRow fail when it reads the text. That is existing behaviour, and this work does not touch it. The posted listener setter probably exists so that setting the initial selection does not fire the listener. I keep the post so that behaviour holds.

The public signatures change. setAdapter now takes a SelectorModelProvider and setOnItemSelectedListener takes a SelectorItemListener, and the public adapter and selectionListener fields change type as well. Every caller has to move over with it. The javadoc on the selection setter now names SelectorItemListener as the listener it does not trigger.

A test should pin down a few things. In toggle mode, with a small adapter, the group should hold one button of the new class per non-null model, with the given text and imageRes, and the outer buttons should be positioned left and right. Clicking a button should notify the SelectorItemListener with the right index. A null model should leave a gap that selection cannot reach. With more items than maxToggleButtonNr, a spinner should appear, showing the placeholder while selectedIndex is -1, and programmatic selection should not notify the listener.